In the EQ wizard's model search, tapping a model card does nothing, because the card's click handler has no body. The wizard cannot move on to that model's profiles. Tapping a card should pass the chosen model to the wizard's model-pick callback.

ClickLambda is a single class that holds many click handlers, chosen by kind, each with its own captured values. Its no-argument invoke returns Unit.INSTANCE for every kind, so every click is a no-op. The EQ wizard now builds its model list through ContentLambda9 and LazyItemLambda, one card per model. Kind 17 is the model card's click, and it captures the pick callback at captured[0] and the model at captured[1]. To make the click work, I only need to branch on kind 17 in invoke(), cast captured[0] to Function1 and call it with captured[1]. Every other kind keeps returning Unit as it does now.

I keep this branch inside ClickLambda rather than adding a new class, because the card code already creates kind 17 instances. The class comment needs updating to say kind 17 now does something. A test should check that invoking a kind-17 instance calls the callback exactly once with the captured model. It should also check that other kinds still do nothing and return Unit.